The data-binding implementation classes build their view-id tables from `R.ViewIds.*`. That does not match the standard Android resource class, where view ids live under `R.id`. This blocks these bindings from resolving against the project's generated resources. Every binding's `sViewsWithIds` table should refer to view ids the way the rest of an Android project does. Each id must keep the same slot it has now.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds` that maps a view id to its slot in the bindings array. Slot 0 is the root, and the comments tie the array lengths to these slots, for example 8 in the check-in fragment. The keys are written as `com.lanbevan.mobile.R.ViewIds.map_view` and so on. `ViewIds` is not the nested class Android generates for `@+id` declarations. That is `R.id`, and the layout references elsewhere in these files already use `R.layout`. So the fix is to point every key at `R.id` with the same name. The fully qualified form `com.lanbevan.mobile.R` stays where a file uses it, and the short `R` stays where the file imports it. I won't add an alias class, because that would keep an odd naming convention alive rather than matching the platform.

The slot numbers must not move. One comment says they line up with the casts of bindings[n] below, so I am only changing the id references. The same rename is needed in the loading, bottom bar, search bar, alerts, contact, map empty state, routing, video and message detail bindings, and probably in any others that still say `ViewIds`. A project-wide search should confirm none are left. The real check is that the module compiles against the generated `R`. It would also help to inflate a layout such as the check-in fragment and assert that bindings[1] through bindings[7] are the expected views.